In ThermPaperOrderForm, the KeyManagementException and NoSuchAlgorithmException handlers for loading products are copy-pasted duplicates. Each also buries the real cause under an extra RuntimeException wrapper in the AbortActionException. I want one shared handler so the real cause is easier to read and future edits stay in sync.

When fetching the available products fails, the form currently catches KeyManagementException and NoSuchAlgorithmException in two separate blocks with identical bodies. Each logs the error, shows the "There was an error while getting data from server." message with the localized exception text through handleServerException, and then throws an AbortActionException that wraps a new RuntimeException around the original. The duplication invites drift. The extra wrapper adds nothing but a layer anyone reading the stack trace has to peel off. The two exception types are siblings, not in a subclass relationship, so a single multi-catch is legal and is the natural way to merge them.

I'll pass the caught exception directly to AbortActionException. That relies on its constructor accepting a checked exception, not just a RuntimeException, which I still need to confirm. The RuntimeException catch that follows stays as it is. A test should make the product source throw each of the two exceptions and check three things: the error dialog message, that AbortActionException is raised, and that its cause is the original exception rather than a wrapper.